The measured-data detail list screen has three small defects. It leaks the query cursor when the vital-data callback arrives after the activity is finishing. It leaves a blank screen open when the index name configuration is missing. It passes a malformed time zone when building the search condition's last time. All three should be fixed so the screen is reliable.

In completeGetVitalDataTimeDiv the early return for isFinishing() logs and exits without touching the cursor it was handed. Every late callback with a non-null cursor therefore leaks a database cursor. I close it there when it is non-null, since nothing else will consume it once the activity is going away. In onCreate, when the IndexNameListConfig is null, the code logs an error and returns. The activity then stays up with nothing set up. Calling finish() before returning is the simplest way to leave cleanly rather than try to show an empty state.

The third fix is in the condition builder. It passes calendar.getTimeZone().toString() to TimeUtil.getUnixTimeWithLongAndZone. TimeZone.toString() returns a debug description, not a zone name, so the zone lookup probably falls back to a default. getID() gives the proper identifier. A test should check that setLastTime matches the expected epoch for a non-default zone.